The query-string helper used when building merchant request URLs carries the name buildQueryString2, which says nothing about how it differs from the other builder. A reader has to open its body to learn that. It should have a name that states its purpose, with behaviour unchanged.

Right now StoreApiClient has a private helper, buildQueryString2, documented as dropping empty strings, repeating the key without "[]" for list elements, skipping values of other types, and returning "" for a null map. buildMerchUrl calls it after putting the "merch" parameter into the map, then formats the result onto ApiEndpoints.urlForSilverEgg plus the request path. The "2" suffix only hints that some other query builder exists. It hides the real difference, which is this list and empty-value handling for merchant URLs.

I'll rename it buildMerchQueryString so it lines up with buildMerchUrl, its caller. I won't merge it into the other builder, because the semantics differ and merging would change behaviour. The method is private, so the only reference to update is the one in buildMerchUrl, though I'll check for any other callers in the class. Nothing else changes, so existing URL-building tests are enough. At most a test should confirm that buildMerchUrl output stays identical.